The live course repository does not read as ordinary RxJava 2 and OkHttp 3 code. Its return types, request-body construction and scheduler calls use short, unclear names such as b0, g0, a0, and bare .c(...) and .a(...) calls, where the rest of the networking layer expects Observable, RequestBody and MediaType. That makes the class hard to follow and probably keeps it from compiling against the real libraries and its contract. The wanted outcome is that posting a live course, fetching the live course user and fetching live courses all return RxJava Observables. Requests should still be sent as JSON, work should run off the main thread, and results should be delivered on the Android main thread.

Right now each of the three methods, postLiveCourse, fetchLiveCourseUser and fetchLiveCourse, gets the service through RetrofitClient.getInstance().create(ApiService.class). Each one builds a body with g0.create(a0.b("application/json; charset=utf-8"), ...) and chains .c(h.a.e1.b.b()) and then .a(h.a.s0.d.a.a()). The declared return type is b0<...>. None of these names say what they mean. From how they are used, b0 plays the role of Observable, g0 and a0 build a JSON RequestBody, and the two chained calls pick the subscribe and observe schedulers. I'm sweeping the same pattern out of the other repositories and activities, so this class should match them.

I'll keep each method's shape exactly as it is and change only the vocabulary. The return type becomes Observable, the body is built with RequestBody.create(MediaType.parse(...), params), using OkHttp 3's media-type-first argument order, and the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In the banner screen, b.c() corresponds to newThread, so b.b() here is io. I could import Schedulers and AndroidSchedulers the way AnswerSheetModelImpl does, but fully qualified calls keep the import block small for a class this size. Either choice works. The fetchLiveCourseUser body stays the literal "{}", and the media-type string stays exactly the same in all three methods.

LiveCourseContract.LiveCourseModel has to declare Observable return types too, or these overrides won't match, so I still need to check it and its presenter. I also need to check that the ApiService methods postLiveCourse, getLiveCourseUser and getLiveCourse take a RequestBody and return Observable. A test should confirm that each call sends a body with the JSON content type and the given payload, that the upstream work runs on the io scheduler, and that results arrive on the main thread. Both schedulers can be swapped out with RxJavaPlugins and RxAndroidPlugins for that test.